The deserializer for the timeline prompt fields model calls collection helpers by single-letter names, `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. It also refers to the model as a nested type, `FetchTimelineSectionGraphQLModels.TimelinePromptFieldsModel`, which probably does not match how the model type is declared in this project. The code should create its map and set through the descriptively named helpers and refer to the model type by the name it actually has. The class must still build its field table, register itself and report its JSON field names as before.

Today the static initializer creates an empty map with `Maps.b()`. It fills the map with three entries, "url", "label" and "approximate_count". Each value wraps a field looked up by reflection on the prompt fields model. The initializer then makes the map read-only and registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and then adds the inherited names if they are not null. The constructor passes the model class to `init`.

I have two problems. The single-letter helper names are unclear: nothing at the call site tells a reader they return a fresh mutable hash map or set. The model reference uses dotted nested-type syntax. The sibling deserializers for the approximate count, viewing-self and connection models are moving to `FetchTimelineSectionGraphQLModels$...` names. That suggests the model types are probably declared as top-level types whose names contain `$`, so the dotted form probably does not resolve. I still need to confirm how `FetchTimelineSectionGraphQLModels$TimelinePromptFieldsModel` is declared before relying on it.

The fix is to switch to `Maps.newHashMap()` and `Sets.newHashSet()` and use the `$` name everywhere the model class appears. That covers the three `getDeclaredField` lookups, the registration call and the constructor. I am not adding an import or alias for the model, because the siblings spell the full name inline and this file should match them. The map still has to stay mutable while it is filled, since it is wrapped with `Collections.unmodifiableMap` only afterwards. The set returned by `getJsonFields()` also has to stay a fresh mutable set on each call, because callers may change it. I should check that `newHashMap` and `newHashSet` really do return new mutable collections, and not shared or immutable ones.

The field names passed to reflection, "url", "label" and "approximateCount", stay exactly as they are. If the renamed type lacks any of them, class initialization fails in the catch path, and registration never happens. A test should load the deserializer and check that initialization succeeds. It should check that the cache returns a deserializer for the `$` model class, and that `getJsonFields()` contains all three JSON names plus any inherited ones.